BaseActivity, the base class every screen extends, still depends on old package locations for the activity stack, the loading-dialog event and the loading dialog. It also calls EventBus through one-letter method names (a, c, f, g) that say nothing about intent and no longer line up with the library API the rest of the app is moving to. BaseActivity should use the relocated activity-stack helper, event and dialog classes and the standard EventBus method names. Its behaviour must stay the same: it registers on start, unregisters on stop, drops stale sticky loading events and leaves the activity stack correct.

Today BaseActivity adds itself to ActivityStack in onCreate and removes itself in onDestroy. It registers with EventBus in onStart through a(this) and unregisters in onStop through c(this). Off the main thread it posts sticky show and hide loading events with f(...). In onLoadingDialogEvent and onDestroy it clears those sticky events with g(...). The imports point at cn.gov.obdavio.ns.wz.ActivityStack, cn.gov.obdavio.ns.wz.b.ActivityEvent and the dialog under ui.widget.dialog. Other classes, such as TorveTorActivity and JPushReceiver, are being moved onto ActivityStackUtils and the readable EventBus calls. If BaseActivity stays on the old names, the stack these classes read (for example getTopActivity in the push receiver) could differ from the one BaseActivity writes to. It would also be the only caller still using the old EventBus surface.

The fix is mostly a rename, and I want it one-to-one. a maps to register, c to unregister, f to postSticky and g to removeStickyEvent. I can tell this from how each call is used. f only appears where a sticky event has to reach the main thread. g appears where a consumed or stale sticky event has to be dropped. The existing onStart comment already says registration delivers the latest sticky event, which fits register. ActivityStack.addActivity and removeActivity become ActivityStackUtils.addActivity and removeActivity. ActivityEvent comes from the event package, and LoadingDialog from app.setting.share. I am not adding a wrapper that keeps the old names alive. That would keep two stack implementations running, and the receiver already reads from ActivityStackUtils.

Some behaviour has to stay exactly as it is. The handler still removes the sticky event before the isFinishing/isDestroyed/null-context guard, so a dropped event does not come back on the next register. onDestroy still clears both loading events after super.onDestroy. The thread check on getId() == 1 is untouched. I also update the onStart comment so it names unregister(this) instead of c(this).

Other things still need a look. The relocated LoadingDialog should offer the same show/dismiss API. ActivityEvent in its new package needs to keep getTarget. Any subclass or caller that still imports the old ActivityStack or ActivityEvent has to move too. A test should check three things. A hide or show event posted from a background thread reaches the matching activity once and is then gone from the sticky store. An event aimed at another class is ignored. After onDestroy, getTopActivity no longer returns the destroyed activity.